The video list's texture listener leaks native Surface objects. Each time a TextureView's surface becomes available, a new Surface is created, and it is never released. When the texture is destroyed, the player keeps pointing at a dead surface. Scrolling through many list items should not pile up unreleased surfaces or leave players rendering to stale ones.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it to holder.mAliListPlayer if one exists. Otherwise the Surface is just dropped, as the existing comment notes. Nothing keeps a reference to it, so it can never be released. onSurfaceTextureDestroyed only returns true, which frees the SurfaceTexture but not the Surface wrapping it, and the player still holds that Surface.

I'll keep the current Surface in a field on the listener. When a texture becomes available, I release any previous Surface before creating and storing the new one. This covers the case where the callback fires again without a destroy in between. On destroy, I first detach the player with setSurface(null) so it stops rendering into something about to die, then release the Surface and clear the field. Returning true stays as is. Detaching before releasing matters, since releasing a Surface the player is still drawing into is probably what causes problems. A test should check that repeated available/destroyed cycles release every Surface and that the player ends up with a null surface after destroy.